The shared ad adapter base now exposes its log data as a plain `logData` property rather than through a setter method, so this tab adapter's `setData` call no longer fits that API. Subclasses of this open adapter also need to read the current selection, which is private today.

Right now `setData` in `CategoryTabAdapter2` passes `_logData` through `setLogData(...)` before it handles the selection. The base type, `AdvertiseRecyclerAdapter`, has moved to a property-style API. Other call sites now assign the value directly: `this.logData = logData` in adapters, and `logData = it.logData` from outside an adapter. The old setter call here is probably left dangling. The fix is to assign `logData = _logData` directly. I keep it as the first statement, so the selection handling that follows still sees the new log data, exactly as it does today.

The class is `open`, and `selectedData` is `private`. That means a subclass that wants to style or react to the current tab cannot reach it. I widen it to `protected` rather than adding a public getter, so the selection stays out of the adapter's public surface. Any remaining `setLogData` callers on this adapter still need a look. A test should pin down two things: after `setData`, the adapter's `logData` equals the value passed in, including null; and a subclass can read `selectedData`.